On devices below Android API 23, saving settings does not save anything. It only creates an empty "sample.txt" in a "text" folder and ignores the name the user gave. Settings should be written to a named file in the app's settings folder. A failed save should not leave a half-written file, and the user should be told it failed.

On the below-23 path, the code makes a "/text/" directory under external storage and opens and closes a FileOutputStream on "sample.txt". It never writes the settings, so the user gets an empty file with a fixed name. I want this path to behave like the normal save. It should use a "Trident_Settings" directory, calling mkdir only when the directory does not exist yet. The file should be named from fileName plus ".txt", which is probably the same name the other path already uses. I will assign the stream to the os field and then call WritetoFile(file), since that method writes through os. After that I close the stream.

Inside WritetoFile, an IOException is currently caught and only printed. The success toast is skipped and a partial file stays on disk. In that catch I will delete the file and show a "Saving Settings failed" toast, so the user knows the save failed. A test should run the pre-23 path and check three things. The named file in Trident_Settings should contain the settings. An existing directory should be reused. A forced write error should leave no file behind and show the failure toast.